The multiple-selector dialog's listener callbacks use names that differ from the other selector adapters, which makes them hard to follow and keep in sync. The callback names should match the project-wide adapter naming, with the dialog behaving exactly as it does now.

Today the anonymous `DialogMultiPleSelectorAdapter.MultiPleSelectListener<T>` in `DialogMultipleSelector` overrides two methods. `onItemChecked(checked, item, holder)` returns early when `callback` is null or `getContext()` is null. `onItemBound(holder)` returns early only when `getContext()` is null. The sibling `DialogMultiSelector` listener is moving to `onBindItem` and `onItemSelected`, and the other adapters are being aligned on names like `convert`, `getView`, `setText` and `onChildClick`. The listener interface in `DialogMultiPleSelectorAdapter` probably gets the same two names. Because both methods carry `@Override`, this class has to be renamed in step with it or it will not compile. I still need to confirm the interface declarations match these signatures.

I am only renaming here. The bodies and their null guards stay as they are, so no behaviour changes. A shared base interface for both selector dialogs is tempting, but their signatures differ. `onItemSelected` takes a `selected` flag in one and not in the other. So merging them is a separate job.

One thing needs a careful look. The new names do not line up neatly with the old meanings. The three-argument check callback becomes `onBindItem`, and the holder-only bind callback becomes `onItemSelected`. I should check that the adapter still invokes each one at the same moment as before.

A test should check two things. With a null callback, nothing is reported or recoloured. After the fragment is detached, both callbacks do nothing.